MemoAdapter's names do not say what the values are. The id passed in and sent with the delete-memo request is called userId, but it is the broadcaster's id. The writer's nickname is held in a local named category. Rename both so the adapter says what it does. This is a naming cleanup only, with no change in behavior.

MemoAdapter takes a string id in its constructor, keeps it in a field named userId, and the memo delete thread reads owner.userId when it calls ApiManager.deleteVideoNote. The player already calls the matching value broadcasterId, and ChatInsertThread passes player.broadcasterId to writeVideoNote. So the adapter's name hides that the delete goes out under the broadcaster's id. In getView, the result of getWriterNick() goes into a local called category, which makes the nick-versus-id branch confusing to read. The logic itself is fine, and I'm leaving the nearby comment that still says "category" and "getEndTime" alone.

I'm renaming the field, constructor parameter and assignment to broadcasterId, and the local to nickname. Because the field is package-visible, the delete thread must switch to owner.broadcasterId in the same step or it won't compile. Any other reader of MemoAdapter.userId still needs checking. Constructor callers pass the argument by position, so they need no edit. No test is needed beyond a build and a quick check that deleting a memo still sends the same id.